The map view delegate proxy sends its lifecycle calls to the wrong remote methods. onStart, onResume, onPause, onStop and onDestroy each use a transaction code that belongs to a different lifecycle method. A host's start can arrive as a resume, and a pause can arrive as a stop. Every lifecycle call needs to reach the remote method of the same name. The proxy should also return the same `IObjectWrapper` type that the other map proxies use, so their callers can handle all of them the same way. The sibling street view and fragment proxies have the same problem.

Today `MapViewDelegateProxy` extends `RemoteProxy`. It builds requests with `newParcel()`, sends one-way calls through `transactVoid`, and reads replies through `transactForParcel`. `getView` returns a `wrapper.ObjectWrapper`. The non-lifecycle codes look right: onCreate uses 2, onLowMemory 6, onSaveInstanceState 7, getView 8 and getMapAsync 9. The lifecycle codes are mixed up. onStart sends 3, which is resume. onResume sends 12, which is start. onPause sends 13, which is stop. onStop sends 5, which is destroy. onDestroy sends 4, which is pause. The class comment repeats the wrong numbering for onResume, so it needs correcting too.

The correct mapping is resume 3, pause 4, destroy 5, start 12 and stop 13. The street view proxy has the same layout, except that start and stop are 10 and 11. The fragment proxy uses resume 5, pause 6, destroy-view 7, start 15 and stop 16. Because each interface numbers its methods differently, I keep the codes written out per method and do not share them between proxies. I update both comments so each one describes the numbering its class actually uses.

I could leave the class on `RemoteProxy` and only fix the numbers. But `getView` and the fragment's `onCreateView` would still return `ObjectWrapper`, while the code that consumes these proxies works with `com.google.android.gms.dynamic.IObjectWrapper`. So I move the proxy onto the maps base class `zza`, whose name is unclear. Its methods probably do the same jobs as the old ones: `zza()` creates a request parcel, `zza(code, parcel)` transacts and returns the reply, and `zzb(code, parcel)` is the one-way call. The base class probably also writes the interface token itself. I need to check that against the constructor and the base class. `ParcelHelper` stays as it is, for writing parcelables and strong interfaces.

The edge cases stay as they are. onSaveInstanceState still checks the leading int: a nonzero value means a Bundle follows and overwrites outState, and zero leaves outState untouched. getView still reads the binder before recycling the reply. The same base-class and type swap has to happen in the street view, map fragment and camera update factory proxies. Any code that stores the result of `getView` or `onCreateView` as `ObjectWrapper` also needs a look.

A test should attach a fake binder that records the transaction code for each call. It should check, for each proxy, that every lifecycle method sends its expected code: for the map view, start 12, resume 3, pause 4, stop 13 and destroy 5. It should also check onSaveInstanceState with both a zero and a nonzero flag, and check that getView returns an `IObjectWrapper` built from the returned binder.